The KDoc comments on our base activity and fragment classes carry stray parenthetical notes listing other names "not to use anymore" and pointing at one specific screen. They confuse readers. The docs should describe only the current members and what they do.

In BaseVMActivity, the KDoc on viewModel, mViewBinding and initView each ends with a bracketed aside. Two of these list alternative names with 不再用, such as getViewModel(), provideViewModel(), mBinding and binding. The one on initView ties the hook to CityListActivity's onActivityCreated. BaseVMFragment has the same pattern on viewModel, mViewBinding, isLazyLoad and openMain, and some of the names it lists, like q(), u() and F(), are unclear. None of these asides document the current API. They read as history, and they will drift as the code changes. The reference to one concrete activity also makes a generic base class look tied to a single screen.

I'd rather delete the asides than reword them. I keep the leading description in each comment, since that is the part that explains the member. This is a comment-only edit: the declarations, onCreate and the initView call stay the same. I still need to grep the rest of the project for leftover 不再用 notes so the cleanup is consistent. Nothing at runtime needs a test. A successful build and a clean grep are enough.